The Usernote dialogs (sign-in and plan errors, the link-style error dialog, the success prompt and the replace/publish warning) are built on the application's own MessageDialogs class from the IGU dialogs package, not on the standard Eclipse JFace message dialog. The Usernote package should stop depending on that in-house class and use the stock JFace dialog. Users should see no difference: titles, messages, button labels, default buttons and the clickable link text in the error dialog should all stay as they are.

Right now UsernoteActionBase builds every dialog as a MessageDialogs: the link error dialog, the sign-in errors with and without an "upgrade plan" button, and the success dialog with "view" and "cancel". UsernoteReplaceAction does the same for its publish warning. UsernoteLinkErrorDialog subclasses MessageDialogs and supplies its StyledText link by overriding createLinkArea. The calls already pass the JFace argument order (shell, title, null image, message, a kind constant such as MessageDialog.WARNING, labels, default index), and MessageDialog constants are already referenced. So org.eclipse.jface.dialogs.MessageDialog can replace the wrapper directly.

I'll change the declared and constructed type to MessageDialog everywhere in the Usernote package and drop the MessageDialogs imports. The link dialog is the one real adjustment. JFace has no createLinkArea. Its hook for extra content below the message is createCustomArea, so the override has to be renamed or the link simply won't be drawn. I'm keeping the subclass, not inlining the link logic, because it holds the action reference the link needs. UsernoteActionBase probably already imports the JFace MessageDialog, since it uses the constants, but that still needs a look so the file compiles.

The edge cases are button indices and the link. JFace open() returns the index of the pressed button. The replace action relies on Publish being index 0, which equals Dialog.OK, and the action base relies on the same ordering for "upgrade plan" and "view". A test should check that each button still triggers the right follow-up. It should also check that the link error dialog still shows the underlined link and that clicking it reaches the owning action.